When the push service broadcasts events to client apps (bind, unbind, message received, message opened, token registered, new device token), it identifies each event type by a bare integer. Readers have to rely on scattered comments such as "Type 5 passes the new device token" to know what each number means, and the same number is repeated in several classes. This is easy to get wrong and hard to review. Every place that sends these broadcasts should name the event type meaningfully, while apps keep receiving exactly the same type values they do today.

Today CommandDispatcher calls BroadcastUtil.sendAppAction and BroadcastUtil.sendAppActionWithModel with literal integers. A new device token goes out as 5, a received message as 2, the token registration result as 4, an opened-message result as 3, unbind success as 1 and bind success as 0. The same literal 5 also appears in PushServiceChecker and AppInitializer, where the stored device token is re-sent to the app. The only thing tying these numbers to their meaning is a couple of inline comments, and the one in AppInitializer even has to explain that its 5 is the same code CommandDispatcher uses.

The root issue is that the broadcast type is part of the contract with the receiving app but has no name in the code. I want each event type to be a named constant that every sender refers to. A nested group under JDPushConstants (ActionRecMsgType) is the natural home, since JDPushConstants is where shared push constants belong. Each constant is named after its event: ACTION_TYPE_BIND_CLIENT, ACTION_TYPE_UNBIND_CLIENT, ACTION_TYPE_RECEIVE_MSG, ACTION_TYPE_OPEN_MSG, ACTION_TYPE_REGIST_DT and ACTION_TYPE_MAKE_DT. I am choosing plain int constants over an enum because BroadcastUtil's methods take an int. An enum would mean changing their signatures and converting back to an int at the intent boundary anyway, which is more churn for a change meant to be behaviour-neutral.

The key risk is value drift. Each constant has to carry exactly the number its call site passes now: MAKE_DT 5, RECEIVE_MSG 2, REGIST_DT 4, OPEN_MSG 3, UNBIND_CLIENT 1, BIND_CLIENT 0. The receiving side probably switches on these same integers, so any mismatch would silently route an event to the wrong handler. I still need to check whether ActionRecMsgType already exists and what values it holds before relying on it. I also need to look at whether anything on the receiving side hardcodes these numbers and should be switched to the constants too.

Beyond CommandDispatcher, the same substitution has to happen in PushServiceChecker and AppInitializer, so the literal 5 no longer lives in three places. Each of these files needs an import of JDPushConstants. The existing comments beside the unbind and new-token calls can stay; they now simply repeat what the constant name already says.

A test should pin the numeric value of every ActionRecMsgType constant to the integer listed above, so a later edit cannot reorder or renumber them unnoticed. Ideally a test would also capture the intent that BroadcastUtil builds for a bind, an unbind and a new token. It would assert that the type extra the app sees is unchanged, which confirms the rename has no effect on the wire.